Loading a LimayeAnnotation from a file never closes the underlying file stream. When many annotation files are read in one run, file handles leak and may run out. The stream should be released after every load, whether unmarshalling succeeds or fails.

Right now the loader builds an XMLInputFactory with external entities switched off. It opens a FileInputStream on annotationFile, wraps it in a UTF-8 InputStreamReader, and passes the stream reader to the unmarshaller. It wraps any XMLStreamException in a JAXBException. Nothing holds a reference to the FileInputStream, so it is never closed. That covers success, a JAXB failure, and an XMLStreamException alike. Over a batch of files this leaks descriptors until garbage collection gets around to them, if it ever does.

I'll keep the FileInputStream in a local variable before the try and close it in a finally block. A close failure is swallowed, so it can't mask the real result or exception. Opening the stream outside the try means a FileNotFoundException still propagates as it does today, with no null to guard against. I could use try-with-resources instead, but an explicit finally fits the existing style and keeps each exception where it is thrown today. A test should confirm that the stream is closed after a successful load and after a malformed file.